Every test class that drives the example app starts and stops its own session in @BeforeClass/@AfterClass. Each class also keeps private copies of the same helpers: parsing a reply's numbers, sending a request against a handle, and generating a click at a screen point. These copies are drifting apart. I want one shared, lifecycle-managed session that owns these helpers, so test classes only declare the session and state what they check.

Right now TablesTreesTabsTest holds a static ExampleAppSession. It starts the session with ExampleAppSession.start(new String[0]) in @BeforeClass and closes it in @AfterClass. It also defines its own ints(reply), which splits on spaces and commas, asserts the status token is "1", and parses the rest. Its click(h, rect) builds a 2501 request with press code 4 and release code 5 at the rect's centre, then asserts "1 0". ScrollSliderUpDownTest has a near-identical ints. ListComboPopupTest, ItoolsSvcGroupLBTest and JFCSvcGroupLBCBTest each carry the same req(id, h, args) wrapper, and JFCSvcGroupLBCBTest also has its own press-and-release helper. The copy-paste is the need: one fix to reply parsing or click generation has to land in every class.

I'll make ExampleAppSession a JUnit class rule, so each class just declares a @ClassRule static instance and JUnit handles start and close. The rule then owns ints as a static method the tests import, req as an instance method, and click(h, x, y) at a point. I keep the local click(h, rect) in this class and have it compute the centre and delegate, so its call sites stay unchanged. ints must keep its "1" status assertion, and click must keep asserting the "1 0" reply, or failures will start passing silently. Parsing the dimension in a reply like "1 42,8 8,8" needs to keep working. The other test classes, and any not yet touched, need the same conversion. ExampleAppSession itself needs a no-arg constructor plus the rule hooks. The existing tests passing unchanged in behaviour is the real check.